The comment beside the code that records a newly posted comment or reply in the Xunke feed no longer matches what that code does. It says the comment goes into the local model "at the row's position", but the code adds it to the row's own item. It should say that, so readers are not misled about how the list updates.

After a comment or reply succeeds, the callback dismisses the dialog, hides the keyboard and shows "评论成功" or "回复成功". It then builds an ItemsBean.CommentBean and appends it straight to item.getCommentList(). When receiveName is empty, the receiver id is "-1" and the receiver name is blank. The adapter is then refreshed with notifyDataSetChanged(). The existing comment speaks of appending "to the local model at the row's position". That suggests a lookup by index into some list, which the code does not do: it uses the item captured for that row. The wording should describe what happens, that the comment is appended to this row's item instead of reloading the page.

Only the comment changes. The append and the refresh stay exactly as they are, so there is nothing new to test. Other files are getting similar comment cleanups, such as removing empty static blocks whose only content is a comment, and fixing the isStudy wording.